Our null-check helper in `Preconditions` exposes two methods named only `h` and `g`. They are called all over the model and parser code: Attachment, Message, the guest-role and auto-pay parsers, and more. Nobody reading `Preconditions.h(parcel, "parcel")` or `Preconditions.g(optString, …)` can tell which check is which or what it guards. That makes the parsing and Parcelable code harder to review, and it is easy to use the wrong one.

Please give both checks descriptive names: one for checking a parameter, one for checking an expression's value. Use those names at every call site. Runtime behaviour and the message strings must stay exactly the same.

Today `Attachment` calls `Preconditions.h(value, name)` to guard incoming parameters. That happens in `setFileName`, `setLabel`, `writeToParcel`, `fromMediaItem` and `createFromParcel`. It calls `Preconditions.g(value, text)` to guard the results of expressions such as `jsonArray.optJSONObject(i)` and the various `optString` reads in the JSON list parser. The second argument is always a human-readable label, either the parameter name or the source expression. So the intent is clear from the arguments even though the method names say nothing. The same pattern repeats in `Message.parse`, `ParseGuestRoleFunction`, `AutoPayEnrollParser` and probably many other files.

The problem is purely one of naming. `h` and `g` are unclear, and they differ by one letter. A reader has to open `Preconditions` to learn that one reports a null parameter and the other a null expression value. I want the names to state that: `checkNotNullParameter` for the parameter form and `checkNotNullExpressionValue` for the expression form.

I considered replacing these calls with `Objects.requireNonNull`, which some parsers already use on the receiver. I'm rejecting it. It would merge two distinct checks into one and drop the label text, and it would probably change the exception type and message that callers or logs currently see. Renaming keeps the semantics and the label strings byte-for-byte. I also want to rename rather than add aliases beside the old names. If `h` and `g` disappear, the compiler finds every caller I miss across the files not listed here. If the old names remained, stray uses would linger silently. The `Preconditions` class itself still needs a look to make the rename there and confirm nothing else overloads those names.

On edge cases, nothing should move. `optString` gives back a fallback string for missing keys, so those checks should rarely fire. `optJSONObject(i)` returns null when the array element is not an object, and the expression check must still throw there exactly as before. In `Attachment`, the `MessageId` check is evaluated only for its side effect, and that has to stay. The same goes for the `Email` and `Fullname` checks in `AutoPayEnrollParser`, whose values are discarded. I'll keep each call in its current position so evaluation order is untouched. The comment about `writeToParcel` and `createFromParcel` field order stays true because I'm not touching the read or write sequence.

Tests should pin down that behaviour is unchanged. Passing null to `setFileName` or `setLabel` should still throw and mention the label. A parcel round trip should still yield empty `messageDetailId` and turn null strings into empty ones. Parsing an attachment array should still set `fileName` to the raw `AttachmentName` and `label` to the resolved URL. A JSON array containing a non-object element should still fail at the expression check rather than later. Beyond tests, a full build is the main guard that every call site across the project moved to the new names.